The Rename Folder admin page shows its rename form to everyone who can open the page, whether or not they have upload access. Users without upload access should not be offered a folder rename. The rest of the page should still render as it does today.

Right now one `out.println` writes the page header, the opening of `AdminMenuContentBox` and the `mediumPadding` div, and then the `<form>` that posts to `bs_template_folderrenameconfirm.html`. Nothing checks the user's rights before the form is written. To gate the form, I split that output just before `<form>`. At that point I add an interactive `ifaccess` command with `name` set to `upload`. It is built the way the rest of this class builds one: a `Hashtable` of props, then `insertInteractive`, which gets a null writer when `request.isSwitchedOff()` and `out` when it is not, with `out.flush()` on each side. I keep using the template's own interactive mechanism, as the surrounding code does, rather than checking permissions directly in Java.

The header markup before the split must stay as it is. Switched-off requests must still go through `insertInteractive` so the conditional state stays in step. I still need to find where the `ifaccess` block closes later in the file. It should probably end after the form's closing tag, and perhaps after the confirm controls too. A test should pin down three things: a user without upload access sees the header but no rename form, a user with upload access sees both, and the text before the form is unchanged.